The helper settings view model no longer builds. Its private lazily-created LiveData fields seem to clash at the JVM level with getter functions of the same names. Its power-button check also calls SpecialFunction in a form that no longer fits. It should compile again without changing when or how data is loaded.

Right now `intLiveData` and `boolLiveData` are private properties delegated to `lazy`. Kotlin gives delegated properties a JVM getter, `getIntLiveData`/`getBoolLiveData`. I expect the class also declares functions with those names to expose the data, which would cause a platform declaration clash. The same fix is going into several sibling classes, such as the emergency call settings, the auto-call repository and `FirstAidRepository`. I could rename the properties or drop `lazy`. Dropping `lazy` would break the documented promise that the repository LiveData is fetched on first access and not at construction. So I keep the Kotlin names and the delegation and move only the JVM getter name with `@get:JvmName`.

Separately, `isPowerBtnEnabled`-style logic calls `SpecialFunction.isUsePowerBtnEnabled()`. It probably needs to read `isUsePowerBtnEnabled` as a property now. The early `false` return when `isDefaultOff()` stays as it is. A test should check that the repository is not touched until a LiveData is first read, and that the power-button result still follows the default-off guard.